Rx chains across the app bind to lifecycles through several different AutoDisposeScope imports and entry points: bindTo, from, of, autoDispose and scope, from packages like rxscope, rx and lifescope. We want one lifecycle-binding helper used everywhere, so subscriptions reliably end when the fragment or activity is destroyed.

ProvinceListFragment loads the province list with Observable.create, maps it through toCityItems, applies RxTransformers.applySchedulers(), and ends with .to(AutoDisposeScope.bindTo(this@ProvinceListFragment)) from rxscope. Sibling screens call the same idea under other names: from(this), of(lifecycleOwner), autoDispose(this), scope(this). Each comes from its own package, so the behaviour may differ from screen to screen. I am consolidating on the lifecycle package's AutoDisposeScope.bindLifecycle(owner). It returns an ObservableConverter that applies takeUntil with a signal fired on the owner's onDestroy. If the owner is already DESTROYED, the signal fires at once. The observer is attached on the main looper and removed when the chain is disposed.

In this fragment the work is only an import swap and a rename of the call. The observer body stays untouched. Passing the fragment itself means it unsubscribes on the fragment's destroy, not on the view's destroy. That matches what the old call was given, though it probably deserves a look. A test should check that after the fragment is destroyed, no emission reaches onNext. Every remaining import of the old packages also still needs to be migrated.